Tapping a vehicle on the vehicle list calls the click callback with the vehicle's id, but nothing in the login UI package can show that vehicle, and the page meant for it does not build. Users should land on a detail page for the tapped vehicle showing its name, its daily price, brand and specs, plus a way back and a book button that fires the booking callback. While the vehicle loads they should see a loading note. If loading fails they should see the error and be able to retry. Without this page, browsing the list leads nowhere.

Today `VehicleListScreen` draws a Scaffold with a loading line, an optional error line and one `VehicleCard` per filtered vehicle. Each card calls `onVehicleClick(vehicle.id)`, and nothing in this file consumes that id. The detail page exists elsewhere, but none of it is part of the build. So the right move is a new composable next to the list screen, built from the same pieces: `Scaffold`, `TopAppBar`, `TextLine`, `InfoRow`, `Material.slots` and `StringResources.string`. Reviving the other copies would drag in dependencies on the account page.

I'll take `VehicleDetailViewModel` through `viewModel()` and collect its `uiState` with `collectAsState`. The declared type of `uiState` is unclear, so I cast it to `StateFlow<VehicleDetailUiState>` and suppress the unchecked warning. Loading goes in `LaunchedEffect(vehicleId)`. Calling `loadVehicle` straight from the composable body would fire on every recomposition. Keying on the id means a different id triggers a fresh load and the same id does not.

The body branches on state in this order: vehicle present, then loading, then error. A cached vehicle is shown even if a refresh is in flight. The error branch shows `errorMessage`, which may be null, so `TextLine` has to accept a nullable string; the title already passes `vehicle?.name`. It also shows a retry button that calls `loadVehicle(vehicleId)` again.

The book button in the bottom bar only appears once a vehicle exists, so nobody can book a blank page. The back control is an icon button in the top bar that calls `onBack`. Both callbacks return `Any?` to match the `onVehicleClick` shape. I need to check that `back`, `retry`, `l10n_book_vehicle`, `l10n_brand` and `l10n_vehicle_specs` all exist in R, and that `formattedPrice`, `displayBrand` and `specs.description` are on the vehicle model. The new imports are `LaunchedEffect`, `StateFlow`, the view model and the UI state class.

The test should drive the real flow against a local backend. It renders the list, and a tap swaps in the detail for the tapped id. It waits for "Tesla Model 3", taps it, and waits for "Book vehicle". It then asserts that the name and "¥459/day" are shown and that "Honda Civic" is not, which proves this is one vehicle's page and not the list. Finally it taps the book button and checks that the booking callback ran.